The demo data behind the card-trading screens puts Pokémon cards into the wrong products. The "游戏王传说 整盒" card list shows 喷火龙, and the card-removal report lists 皮卡丘 and 黑莲花 next to Yu-Gi-Oh cards. Each team-up should hold only cards from its own game, so the lists, searches and reports look believable. The tests should check that consistency instead of the mixed-up data.

Right now the card-list test opens the Yu-Gi-Oh box and types "龙" into edt_search. It expects both 喷火龙 and 青眼白龙 to match, and 皮卡丘 to be gone. The report test expects "卡密名称：皮卡丘" at first, and expects a search for "黑" to return both 黑莲花 and 黑魔导. Those assertions only describe the current seed data, which probably lives in the shared fake backend and mixes games across team-ups. The fix belongs in that data. Editing only the assertions would leave the screens showing the same nonsense.

Once the data is consistent, "龙" should match only 青眼白龙 in this box, and 喷火龙 should be absent. The report should open with 黑魔导 and 青眼白龙. Searching "黑" should keep 黑魔导 and drop 青眼白龙. 黑莲花 now belongs to the Magic team-up T103, so it must not appear here. The title, "1/1" paging, disabled btn_up and btn_down, and the 我的中卡 and 卡友阿明 entries stay the same. The same data feeds other tests, so those need updating as well. KmDetail and ReceiveKmList now expect 黑莲花 and Time Walk. MyKmIn expects 青眼白龙 and the buyer's order SN8004. MerchantAdmin's ids, shipping progress counts and serial numbers also shift, and I still need to recheck all of them against the new data.